The all-repayment screen reads the "exists extension record" flag from the repayment record model by calling it as a method. The model now exposes that flag as a plain nullable property, so the screen needs to read it that way to build again. The hint text must behave exactly as it does today.

In two places, the activity calls `repayRecodeModel.isExistExtensionRecord()`. It then shows "暂无记录" when the result is null or anything other than 1, and "还款记录" when it is exactly 1. The model's flag is now a Kotlin property, so from Kotlin it has to be read as `isExistExtensionRecord` with no parentheses. The call form no longer resolves.

I could add a function of the same name back onto the model to keep the call sites as they are. A Kotlin property named `isExistExtensionRecord` probably already gets a JVM getter with that exact name, though, so such a function would likely clash with it. It would also leave two ways to read one value. Updating both call sites is simpler. The null check and the `!= 1` comparison stay exactly as they are, so the nullability is still handled.

Other callers of this flag elsewhere in the project probably need the same change, and I still need to look for them. A test should check the hint for null, 0, 1 and some other value such as 2. Only 1 should give "还款记录".